The device workaround classes, FpsRangeSelector among them, each implement their own DeviceFilter interface and read characteristics through CameraConfigProvider. This keeps them apart from CameraX's usual quirk machinery. They should be ordinary CameraX quirks that read CameraCharacteristicsCompat directly, so they can be registered and looked up the same way as every other quirk.

Right now FpsRangeSelector implements DeviceFilter. Its constructor takes a CameraConfigProvider and calls getCharacteristic with CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. From the available ranges it picks the one ending at 30 that has the lowest lower bound, and it leaves fpsRange null if no range qualifies or the array is null or empty. I want to keep that selection logic exactly as it is. What changes is only the type it implements, which becomes androidx.camera.core.impl.Quirk, and where it reads from: CameraCharacteristicsCompat.get replaces the provider call, and the cast to Range<Integer>[] stays.

The same swap from DeviceFilter to Quirk applies to DefaultDeviceFilter, ExtendedDeviceFilter and DeviceQuirks2. Every place that constructs FpsRangeSelector has to pass a CameraCharacteristicsCompat from now on, and I still need to go through those callers. Some doc comments still say DeviceFilter and will probably need rewording. A test should confirm that a characteristics object with no ranges, or with none ending at 30, leaves fpsRange null, and that among several ranges ending at 30 the one with the lowest lower bound is chosen.